The user agreement screen loads a hardcoded production URL for the agreement page. Tests cannot serve that page, and other environments cannot point it elsewhere. The agreement should load from the app's configured backend, like other server content, so tests can check the real page text.

Right now UserAgreementActivity sets the title image, finds wb_UserAgreement, and calls loadUrl with a fixed absolute address ending in /app_dev01/v2/link/yonghuxieyi.html. Because the host is baked in, the register test can only check that the loaded URL ends with "yonghuxieyi.html". It cannot fetch the page or check its contents. The ranking paper view still loads about:blank URLs, but its test now expects a server URL too, so the agreement page should follow the same pattern.

The fix is to pass the URL through DataService.address, the same mapping other server calls use, and import DataService. I'd rather do that than add a separate host setting in the activity, because it keeps one place that decides the backend. The path part must stay exactly the same, since the test server serves it at /app_dev01/v2/link/yonghuxieyi.html. The test should assert the exact loaded URL as AppHost.server.url() plus that path. It should then fetch the page through DataService.post and check that it begins with the agreement heading text. Whether DataService.address rewrites the host as expected probably needs a look.